The recordings menu code near the popup placement is confusing. Its comment says the Triple's values go to positionContextMenu, but the call actually passes them to applyPopupOffsets. The local variable is also named computeMenuPosition, which misleads anyone reading it. The comment and the variable name should match what the code really does, with no change in behaviour.

Right now the invoke method calls mainActivity.showPopup with the main layout, the clicked view and items.size(). It stores the returned Triple in a local called computeMenuPosition and passes its first, second and third values, as ints, to applyPopupOffsets on the fragment's main activity. The comment above names positionContextMenu as the receiver, so it is stale. The variable name reads like a method call rather than the offsets that showPopup hands back. Both send a reader looking for code that this path does not use.

I'll fix the comment to name applyPopupOffsets and rename the local to offsets. I'm keeping the order of the three values and every call exactly as they are, and I'm leaving the dismiss-listener line alone. It's a pure rename inside one method, so no other code needs to change. No new test is needed beyond checking that the popup still opens at the same position.